The data layer's dependency-injection setup gives session, status and file wiring two names each. A lowercase alias value points at an existing definition object, and the module registration then uses the alias instead of the object. The unqualified and "retrofitNotTrusted" Retrofit definitions are doubled the same way. Anyone tracing how a repository gets built has to jump through a name that adds nothing, and the suffixes don't even match ("Definition" vs "Factory"). The module should refer to the real definitions directly, with one name per definition, and every registered type should still resolve as it does now.

In this definitions file, most features are declared as small lambdas, for example unreadRepositoryDefinition is { UnreadDataRepository() }. The session, status and file entries at the bottom are different. Each one is an internal val typed Definition<X> whose only job is to hand back an object that already exists elsewhere, such as SessionRetrofitServiceDefinition, StatusRepositoryFactory or FileRepositoryFactory. The Retrofit pair in the network definitions works the same way: retrofitDefinition is just RetrofitProvider, and retrofitNotTrustedDefinition is NotTrustedRetrofitProvider. DataModuleBlock registers these aliases and never the objects behind them.

These aliases are leftovers that only rename things. The comment above them says as much, calling them "the existing definition objects". I could go the other way and rewrite those objects as lambdas to match the unread style. That would touch the objects themselves, though, and probably whatever else relies on them, just to make things look uniform. It is simpler and less risky to drop the aliases and pass the objects straight to module.single and module.factory.

The aliases also acted as a type check, since each was declared as Definition<T>. Once they are gone, that check moves to the registration call: module.single<SessionRepository>(definition = SessionRepositoryDefinition) only compiles if the object really is a Definition<SessionRepository>. So the compiler still catches a mismatch. With the aliases gone, the imports they needed go too: the file, status and session data sources, Retrofit services and repositories, plus retrofit2.Retrofit in the network file. I need to search the project for any other use of the lowercase names, such as tests or other modules, before deleting them. DataModuleBlock also gets MediaStream and Social pointed at their capitalized objects. Their aliases probably live in another definitions file that needs the same cleanup. I also still need to check that the file registrations further down DataModuleBlock are switched over the same way.

Scoping must not change. The unqualified Retrofit stays a single. The one named "retrofitNotTrusted" stays a factory, so every request still builds a fresh instance, as the comment there says. Only the definition argument changes in each call. Qualifier and createdAtStart stay as they are.

A test should load the data module and resolve every type whose wiring moves. That means SessionRetrofitService, SessionRemoteDataSource, SessionRepository, the three Status types, the three File types, MediaStream, Social, and both Retrofit bindings. It should also assert that two lookups of the named "retrofitNotTrusted" Retrofit return different instances, while the unqualified one returns the same instance each time. A Koin module check would catch any definition left pointing at a name that no longer exists.